The sign-up test in NewsActivityActivityTest picks up the success alert by taking whatever dialog was shown last. When another dialog (a progress dialog, say) comes up after the alert, the test reads the wrong one and fails. The test should find the alert that actually carries the message view, and do it the same way the other suites do.

Right now the test clicks the sign-up button and waits until event.dia is no longer showing. Then it takes ShadowDialog.getLatestDialog() and checks that it is showing and that its uialertview_message reads "恭喜您！活动报名成功！". "Latest" only means the most recently shown dialog. If some other dialog appears in between, the test ends up holding the wrong object, and findViewById returns null or isShowing is false. The other suites are switching to Steps.dialog(id), which picks a dialog by a view it contains. This test is in the news package next to Steps, so it can use Steps.dialog(R.id.uialertview_message) directly and needs no import.

I'm not adding a wait loop here. The call comes after the waitFor on event.dia, and I keep the assertTrue on isShowing. If Steps.dialog returns null, the test will fail with a NullPointerException and not an assertion message. I'd like it to still fail clearly when the alert is missing. The ShadowDialog import goes away because nothing uses it anymore.